The weather helper leaks resources, and it mangles some city names. Looking up an unknown city leaves the database cursor and helper open. Every weather fetch and plain GET request also leaves its HTTP connection open, whether it succeeds or throws. Over a long session this can exhaust file handles or trigger leaked-resource warnings. Separately, the city-name cleanup strips the last character of any name that contains "市" anywhere, not only names that end with it. This corrupts names before the lookup. I want all of these resources released on every path, and trimming applied only to a trailing "市".

Right now the city normalisation checks `city.indexOf("市") != -1` and then drops the last character unconditionally. The comment next to it says the aim is to turn "上海市" into "上海" for the city table lookup. That only works when "市" is the final character. For any name where "市" appears earlier, the code chops off some unrelated final character, so the lookup probably fails and the user gets an empty result. The condition should match the intent it serves, so it becomes `city.endsWith("市")`. The substring logic can stay exactly as it is.

In getCityCode, when `cursor.getCount() == 0` the method returns "" straight away. The comment notes that callers treat "" as an unknown city. On that early return neither the cursor nor `dbHelper` is closed. The later `if (cursor != null)` block presumably does the cleanup on the normal path, but I should confirm what it closes. The smallest fix is to close the cursor and the helper just before that return. I could restructure the method around a try/finally instead. An explicit close keeps the existing flow, and the branch is small. The null check on the cursor comes after the getCount call anyway, so the cursor is already assumed non-null at that point.

Both XML weather methods and queryStringForGet declare their HttpURLConnection inside the try block and never call disconnect. An IOException or XmlPullParserException midway leaves the connection dangling, and so does a normal return. I'll move each declaration above the try, initialise it to null, assign it inside, and disconnect in a finally guarded by a null check. The null guard matters because `new URL` or `XmlPullParserFactory.newInstance()` can throw before the connection is ever assigned. Disconnecting in finally also covers the success path without duplicating cleanup into each catch. The input streams are not wrapped in closes here. Disconnecting releases the underlying socket, which is the main leak, though it may be worth checking whether the parsing code reads the stream fully.

Both weather methods call getCityCode twice, once for the emptiness check and once to build the URL, so each lookup opens the database twice. The early-return fix matters double for unknown cities. Callers elsewhere may rely on the "" convention, and that convention stays unchanged.

For tests, the city trimming should map "上海市" to "上海". A name where "市" is not the last character should pass through unchanged, and a name without "市" should also pass through. A getCityCode call for a nonexistent city should return "" and leave no open cursor; StrictMode's leaked-closable detection could pin that down. For the network helpers, a test against a failing or unreachable URL should confirm that the methods return "" without throwing.